When an exercise video fails to load, the player shows a retry cover. If the user taps it and the video then loads and plays, the cover stays up anyway, because the earlier error is never cleared. The user ends up looking at a retry prompt over a video that works. Once playback recovers, the cover should disappear without further action.

PlayerState keeps the last failure in `error`. Its listener's `onPlaybackStateChanged` only copies the new state into `playbackState`. Nothing I can point to resets `error` when playback later succeeds, so a retry leaves the error value set, and the retry cover probably keys off it. I want a single rule: once the player reaches `Player.STATE_READY`, the last error is over. That covers a retry of the same media and also a move to the next item. I could reset the error where the retry tap calls `play()`, but that would clear it too early, before the player knows whether the second try works. It would also miss recoveries that begin somewhere other than that tap. Tying the reset to READY clears it only after real success. If the retry fails again, `error` is set again.

The test should reproduce the real case without the UI. I build a PlayerState from `AppComponent.createExoPlayer(component)` and point it at a file URI for a file that doesn't exist yet, then wait for `error` to be set. Next I copy a stub mp4 into place and call `play()`, the same call the retry cover's tap makes. I wait for STATE_READY, assert that `error` is null, and release the player so it doesn't leak between tests.